Tapping a notification from another school in the organization currently changes the user's default school and reloads every school. That permanently overrides the user's own choice, and it opens the general view rather than the notifications. A notification should instead make its school the current one, with that school's notifications section open, and leave the default school untouched. If the organization no longer has that school, the app should stay on the default school. In both cases the notification's school should be handled once and then cleared.

Right now `loadSecondaryOrganization` writes `pendingTimestamp` as the default school id through `SetDefaultSchoolIdUseCase` and then runs `loadSchools()` again. `pendingTimestamp` holds the notification's school, despite its name. So the notification's school becomes the default for good, and because `initialize()` ends with the default school current, no notifications section is selected. There is already a `notificationSyncJob` extension. It initializes the organization and switches to the pending school only if the fetched list still contains it, then selects `DiningTab.NOTIFICATIONS`. I'll route `loadSecondaryOrganization` through that job and inject `GetSchoolsUseCase` and `SetCurrentSchoolUseCase` in place of the default-setting use case. The section call has to pass `DiningTab.NOTIFICATIONS.name.lowercase()` instead of the enum. The job should also clear `pendingTimestamp` once it has acted, which I still need to confirm.

The risk is a race. The start's `loadSchools` can finish after the notification's switch and put the default school back as current. I'll guard both entry points with one `Mutex` so they run in the order they are asked for. I prefer that to extra state flags.

In the tests, a notification for 4612 should leave school 4612 current with section 9207, the default at 4596, `pendingTimestamp` at 0, and rooms hidden. A school the organization no longer has (4700) should leave 4596 current with section 9001. The messaging-service test should now check the current school rather than the default one.